In CartPpobFragment, bindItem copies every field of the item into a single-use local variable before putting it on screen, which makes a short method harder to read. Tidy it so the fields are used directly, with no change to what the user sees.

Right now bindItem assigns currency, price, title, description and the first entry of images to locals. It then builds imageUrl from AppUtils.IMAGE_BASE_URL plus that first image. Each local is read exactly once, so it only adds noise between the null check and the calls that fill the views. I'm going to inline them. Glide gets the concatenated URL directly, the text views read item.title and item.description, and the price format call reads item.currency and item.price. I'm keeping the method rather than splitting it, because it is short enough that helpers would not buy anything.

Behaviour has to stay identical. The guard on item stays the same. The same Locale.getDefault() formatting still produces "label space grouped-number". images.get(0) still throws on an empty list, as the existing comment warns, and I'm not changing that here. A test should bind an item with a known currency, price, title and description and check that the text views match the current output exactly.